PushOpenGuide and several other classes call ActivityUtils through single-letter names such as O, v and N, and it is unclear what each one checks or returns. Anyone reading the push-permission dialog flow has to look up the utility to see why it bails out. The calls should read by what they do, such as checking whether an activity is alive or getting an activity from a context, with no change in behaviour.

Today showPushDialog and checkAndShow return early unless ActivityUtils.O(mContext) passes. The positive button repeats that guard, then calls trackGoToSettings and ProCommonDialog.dismissCurrent. After that it gets an Activity through v(mContext) and launches LoginLauncher only if N(activity) passes. From how they are used, O is probably the Context form of an "is the activity alive" check, v gets an Activity from a Context, and N is the Activity form of the same alive check. I'll switch each call to the library's named method: isActivityAlive for both the Context and the Activity forms, and getActivityByContext for v. I'll keep every guard where it is, including the order where tracking runs before dismissCurrent. I won't wrap these in a local helper, because the library names already say what they mean.

One edge case needs a look. getActivityByContext may return null, and the Activity overload of isActivityAlive has to treat null as not alive, as N did. The same renaming applies in QuickLoginHelper, SharePreviewActivity, MessageSystemViewHolder, ProSearchActivity and BaseChart, which, apart from QuickLoginHelper, also rename other single-letter utility calls. A test should pin down that a dead context shows no dialog. It should also pin down that when no live activity is found, tracking and dismissal still happen but no login screen is launched.